The selfie presenter tracks where the current photo came from using the bare numbers 0 (camera) and 1 (gallery). The same literals appear in the camera-capture path, the gallery-pick path and the unsaved-data check, with comments explaining them. Replace the magic numbers with named values so the meaning is clear. Camera photos still count as unsaved and gallery picks never do.

The camera snap callback sets presenter.photoSource to 0 and calls screen.onPhotoDataCollected(0). The gallery path sets photoSource to 1 after the bitmap is saved to storage and calls onPhotoDataCollected(1). hasUnsavedData returns true only when profileImageInformation is non-null and photoSource equals 0. Nothing ties these literals together except the comments, so a typo in one place would quietly change whether the user is warned about unsaved data.

I'll use PhotoSource.CAMERA and PhotoSource.GALLERY in all three places, both for the field and for the onPhotoDataCollected argument. I only want to edit this file, so I still need to check that PhotoSource is reachable here. I also need to confirm that photoSource and SelfieScreen.onPhotoDataCollected accept its values as they are. That probably means int constants with CAMERA equal to 0 and GALLERY equal to 1. If it were an enum, the field type and the screen interface would have to change too. The existing comments refer to 0 and 1, so those values should match or the comments should be reworded. A test should check that hasUnsavedData is true after a camera capture, false after a gallery pick, and false with no image.